The wipe callback in SecureMessenger, and the other zero-argument callbacks it connects to, are typed with an unclear interface, G2.a_2, invoked through c(). They should use Kotlin's standard zero-argument function type instead, so they interoperate with ordinary Kotlin lambdas and are easier to read.

Today SecureMessenger.wipeAction is a G2.a_2, and the REVOKE branch of the message listener calls wipeAction.c() once the signature and target checks pass, then returns. The field is documented as always being WipeAction.wipe, which forwards to SessionHolder.wipeAction at call time. Because of that forwarding, the field's type has to match what SessionHolder.wipeAction holds and what WipeAction implements. Changing only this file would not compile. SessionHolder.wipeAction, WipeAction, the no-op Unit lambdas, CallbackRunnable and the Compose restart lambdas all move to Function0 (or Function2), and c() becomes invoke(), in the same step.

I am not wrapping the old interface in an adapter. That would leave two parallel callback types, and any lambda assigned to SessionHolder.wipeAction would still need converting. The behavior of the kill switch stays the same: one invoke on a verified REVOKE, then return. Other callers of c() or m() elsewhere still need a search. A test should check that a verified REVOKE envelope invokes whatever Function0 is stored in SessionHolder.wipeAction exactly once, and that nothing more is processed for that envelope afterwards.